After the orders are refreshed on the order details screen, the item list can keep showing the old order items, because some reloads never rebuild the view. The list should show the freshly loaded items after every reload so users see accurate order contents.

In OrderDetailsActivity, the adapter is built once in configView with the current orderItems, catalog, currency and maps. Later passes only hand it the rebuilt maps and currency, then refresh it. updateUI is empty. A reload of orders probably replaces orderItems with a new list without going through configView, so the adapter keeps its old list reference and shows stale rows. Even when configView does run, the items themselves are never handed to the existing adapter.

Since updateUI runs after every reload, I put the refresh there. If the adapter exists, I pass it the current orderItems and call notifyDataSetChanged. When it is still null, configView will create it later with the right list. OrderDetailsAdapter needs a setList setter next to its setPackageMap. Recreating the adapter on each reload would also work, but it resets the ListView and ignores the reuse pattern already in place. A test should reload orders without calling configView and check that the adapter shows the new items.